The graphical map tests no longer compile against the current application API. They fetch the controller through a session accessor and then call map-panel accessors for the text area and the gel box pieces, and those names have since been renamed across the codebase. The tests need to follow the current API so that they build and keep checking the same behaviour: the map text after selecting a view, and the number and segments of pieces in the gel. Without this the map's regression coverage is lost.

Right now every test in this class casts session.getController() to AppController. Four of them then use the map panel: one reads the rendered map text through getTextArea().getText(), and the others read the list of gel pieces through getGelBox().getPieces(). That includes the shared helper assertPieceLength, which reports a failure when the piece count is not 1. Other classes are moving to new accessor names for the same concepts, such as getFileName, countItems and findItem on the item tree and showMessage for status text. So these old calls probably no longer resolve, and the test class has to move with them.

I plan a rename and nothing more. The controller now comes from session.getActiveView() with the same AppController cast. The text comes from getMapPanel().getEditor().getText(), and the pieces from getMapPanel().getRenderer().copyPanels(). I am keeping every assertion as it is: the expected size of 5, the segment arrays, the verifyText arguments, and the piece-length check. That way the tests still pin down the same behaviour, and only the way they reach it changes.

Some things I still need to check:
- copyPanels should return a Vector, or something assignable to one, holding the same kind of elements that assertSegments expects.
- The name suggests a copy rather than a live view. That is fine here, because the tests only read from it.
- getActiveView should return the controller after openDocument or selectView, not some other view type. Otherwise the cast fails at run time instead of at compile time.
- Any other tests that use the old accessors need the same rename.